The VIP QR code dialog relies on helpers with unclear, meaningless names for three jobs: finding its child views, building its view binding, and drawing the QR bitmap. Its token check also goes through a hand-built coroutine object. This makes the screen hard to read and hard to maintain, and it is fragile whenever those helpers change. The dialog should use the standard view-binding lookup and binding factory, the ZXing encoder and matrix API by their real names, and the view model's usual token-check call. What it does on screen should not change.

Right now onViewCreated checks each required child in turn through `f2.b_2.c(id, view)`: btn_close, iv_qr, ll_member_card, pb_loading, tv_qr_title, tv_refresh_countdown and tv_vip_number. Before each check it sets missingId, so the first missing view can be reported by its resource name. Once every view is found, it builds FragmentVipQrCodeBinding through the constructor, casting the root to ConstraintLayout and passing in the found views. Then it sets up the views, loads data, and starts a login request with `CheckTokenCoroutine(token, null)`. showQrCode encodes through `j3.a_2()` into a `te.b_2` matrix and reads its `m`, `n` and `c(x, y)`. These names are unclear, and they hide what is really going on: a view lookup, a ZXing MultiFormatWriter, and a BitMatrix with width, height and get.

I'll swap each one for its real counterpart. The lookups become `ViewBindings.findChildViewById<View>(view, id)`, keeping the same casts to ImageView, LinearLayout, ProgressBar and TextView. I keep the same order and the same missingId updates, so the reported id is unchanged. Other binding code in the project is moving to the same view-first argument order, so this keeps things consistent. The encoder becomes `MultiFormatWriter().encode(qrData, BarcodeFormat.QR_CODE, size, size, null)`, where size is still `requireContext().intDpToPx(220).toInt()`. The pixel loop then reads `bitMatrix.width`, `height` and `get(x, y)`. The row-major indexing `y * w + x` and the black-on-white mapping stay as they are.

For the binding, I could keep the constructor call and only rename the lookups. But then this fragment would have to track the binding's constructor signature and the root cast itself. Calling `FragmentVipQrCodeBinding.bind(view)` leaves both the signature and the root cast to the binding class, and the ConstraintLayout import can go. One cost is that bind probably repeats the lookups. I still keep the manual chain, because it drives the missingId reporting in this fragment, and because ll_member_card has to be present even though the binding does not keep it. Whether bind enforces the same set of ids and the same root type still needs a look, because if the two disagree, the reported id could be misleading.

For the token check, the hand-built coroutine object with its trailing null continuation goes away. I'll pass a lambda instead: `startRequest { checkToken(memberToken) }`. I need to confirm that startRequest accepts a suspend block and that checkToken is the exported suspend function in the view-model package. The early return when `MemberSession.getMemberToken()` is null stays. I pull the token into a local before the lambda so the return still leaves onViewCreated, not the lambda. As before, the views are already set up and the QR drawn when that return happens.

There are a few edge cases. A null encryptedMemberID still becomes an empty string before encoding. WriterException is still imported, and the existing try around encoding stays. The MultiFormatWriter and BitMatrix imports are new. Other files are moving off the same helpers, including an adapter, and the helpers may only be removable once every caller has moved. That is worth checking across the project.

Tests should cover these points. With a complete layout, binding succeeds and onSetupViews and onLoadData run. With each required view missing in turn, the reported id matches the first missing one in order. The QR bitmap's width and height equal the dp-converted 220 size, and set matrix cells come out black while the rest come out white. With no member token, no login request starts. With a token, checkToken is called with exactly that token.